Callers of the login action dispatcher use several different method names: execute, start and perform. The third-party password screen is one of them. Every screen should go through one consistently named entry point, so action dispatch has a single path and is easier to follow and maintain.

The third-party password screen calls LoginAction.execute(action, ThirdPWActivity.this) from three places. It does so when the status is "1", and then calls finish(). It does so when setting the password fails, and the user stays on the screen. It also does so in the error branch when retryCount == 3. The other screens reach the same dispatcher through execute, start or perform, and those names have drifted apart. I am settling on launch everywhere instead of keeping the old names as aliases. With aliases, the names would keep diverging, and any change to dispatch would have to be checked against each one.

In this screen only the method name changes. The toasts, the finish() on success, and the retryCount == 3 branch stay exactly as they are. BaseBindActivity, EmailLoginActivity, LoginActivity and AccountActivity need the same rename. LoginAction now routes case 8 to ThirdPWActivity.start8, so I still need to check that this screen provides that entry. A test should confirm that each of the three paths still dispatches the given action, and that only the success path closes the screen.